When saving a level in the editor fails because the file can't be written, the editor still shows the green "level saved" message and the failure is silently ignored. A failed save should not claim success. It should report the error and leave the level marked as having unsaved changes.

Right now saveToFile calls showText with "editor.levelSaved" first, before the asset loader notice and before the write. The catch around the write is empty. So if the write throws, the user sees "saved" anyway and gets no error. The only correct part is that level.setRunning(false) sits after the write inside the try, so on failure the unsaved flag probably stays set. The fix is to move the success message into the try, after setRunning(false), and to have the catch call showError with the exception's message. I'm leaving the asset loader notice where it is, ahead of the write, and I'm updating the doc comment to match.

For the test, I'll delete the saved file, make a directory at its path, edit a block, and call saveLevel. The message stage should then hold no "saved" text and getRunning() should still be true. After removing the directory, saving again should recreate the file.